The Robolectric job tests each carry their own copies of the same small helpers. These read a TextView's text, open the Me tab and click through to one of its screens, and pull in helpers from sibling test classes through static imports. SettingsTest has private openSettings and shown methods that repeat what AccountTest, CouponMsgTest and UpdateTest also define. The tests should share one set of helpers instead, so that each test reads as the steps it checks. A change in how a screen is reached or read should then be made in one place.

At present SettingsTest defines a private openSettings(MainActivity), which clicks rb_personal, then rl_settings, then returns next(main, SettinngsActivity.class). It also defines a private shown(SettinngsActivity, id) that casts to TextView and reads the text. The About check does not use that helper and repeats the TextView cast inline, because shown only accepts a SettinngsActivity. AccountTest has its own shown(Activity, id) and meTab(), and CouponMsgTest has another meTab(). The duplication exists because JobTest offers no such helpers, so every test class writes its own.

I want to use shared helpers that live on JobTest, probably there, which I still need to confirm: shown taking an Activity and an id, and fromMeTab taking a row id and a screen class. The removed import of SettinngsActivity-adjacent TextView in this file must go once nothing casts to it. In clearsTheImageCacheAndShowsTheVersion I keep the explicit clicks. The cache wait needs the MainActivity from startApp() before the Me tab opens, and a fromMeTab call would hide that ordering. Its About check becomes shown(about, R.id.tv_version). logOutClearsTheLoginAndCloses doesn't need main at all, so it uses fromMeTab(R.id.rl_settings, SettinngsActivity.class) right after loggedIn().

The other test classes need the same treatment so that the local copies disappear. UpdateTest relies on its comment that fromMeTab starts the app after the day's update check, so I should verify that behaviour in the helper rather than assume it. The tests themselves should still pin the same facts. The cache-size label is non-empty, the logout button is GONE when logged out and VISIBLE when logged in, the version reads "1.0", and logout clears EXTRA_IS_LOGIN.